The http and requester libraries have renamed their types. HttpRequest is now JsonRequest, Transport is now RequestHandler, and BaseRequester is now Requester. Because of this, the login endpoint and its sibling endpoints no longer compile against them. Please bring the login endpoint up to date with the renamed API so the project builds again, and keep its request behaviour unchanged.

The login endpoint builds its token request as an HttpRequest. It sends to "oauth/v2/token" with the JSON body and an empty HashSet. Its RequesterAction extends BaseRequester<Login, TokensStorage> and takes a Transport, a Composer<Login> and an Interpreter<TokensStorage>. The libraries now expose JsonRequest, RequestHandler and Requester in place of those three names, so this file has to follow. The same rename is going through the other endpoints, such as CheckPinResetValidation, SecurityCode, ResetPasswordLogin, ValidateAnswersSecurityQuestions, CheckAppVersion and ConsumerSecurityQuestions. I keep it consistent with them.

This is a pure rename, so the path, the body, the empty header set and the generic parameters all stay the same. I also keep the constructor parameter named transport, which matches the other endpoints and leaves the super call untouched. I still need to check that JsonRequest takes the same three arguments in the same order and that Requester keeps the same constructor, because a silent argument swap would compile but break requests. A test should pin down that the composer still produces the token path with the serialized login JSON and no headers.